When a user goes back to the vehicle selection screen, or taps retry, each vehicle on the applicant's file shows up again. The list should show each vehicle once, however often it is loaded, and should still keep any vehicle the user added on that screen.

When getVehiclesDetails succeeds, the view model copies the current vehiclesList and calls addAll with everything the fetch returned. Nothing removes entries that are already there. Each fetch on the same view model therefore stacks another copy: setController running again when the user returns, or onRetry. Replacing the list with the fetch result would be simpler, but it would drop any vehicle added on this screen that the service does not return. Instead, I append only the fetched vehicles whose plateId is not already in the list.

There are edge cases. The check compares against the list as it was before this batch, so duplicates inside a single response are still both added. Two null plateIds count as equal, so a fetched vehicle with a null plateId is skipped if a listed one also has a null plateId. A test should build one view model, run setController twice with the same arguments, wait for loading to end, and assert that the single plate appears once. I also update the test class description.